Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout). Lint and the IDE flag these as redundant, so they add noise and warnings to the build. The wanted result is the same lookups without the casts and with no change in behavior, so the codebase reads cleanly and the warnings go away.

In ActionSheetDialog the dialog setup looks up sLayout_content, lLayout_content, txt_title, txt_cancel and dialog_Group on the inflated view, and casts each result to ScrollView, LinearLayout or TextView. The project probably compiles against a platform or support version where findViewById is generic and returns T extends View. In that case the target type is inferred from the assignment and the cast does nothing at runtime. Dropping it keeps the same ClassCastException behavior if a layout id ever points at the wrong widget type, because the implicit checkcast still happens at assignment.

I am only deleting the casts and leaving the surrounding logic alone. The cancel listener still just dismisses, and dialog_Group still starts GONE. The same cleanup belongs in the other classes that do this: adapters, toolbar, base activities and fragments, and the wheel activity. It also belongs where a lambda is passed as a method argument, since inference covers that as well. There is no behavior to test beyond a clean compile and the lint warnings disappearing. Ideally the action sheet is opened once to confirm the title, cancel and items still render.